The camera-launch code in AvatarPickerAction passes bare integers to the package manager query and to the URI permission grant. Readers cannot tell what those numbers mean without looking them up. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

When the avatar picker builds the camera intent, it calls queryIntentActivities with 65536 and then loops over the resolved package names, calling grantUriPermission with 3 on fileUri. Those values are PackageManager.MATCH_DEFAULT_ONLY and the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Read and write are 1 and 2, so the OR equals 3. Nothing is functionally wrong. The problem is that the literals hide why only default-category activities are queried and why both read and write are granted. The comment above the grant says the camera must write the file, which the write flag covers.

I'll use the named constants. For the grant I'll write the explicit OR of the two flags rather than a single combined constant, so each permission can be seen. Intent is already imported. PackageManager needs a new import next to ResolveInfo. The values are compile-time constants equal to the old literals, so the behaviour stays the same. A test could check that the grant flags include both read and write, and that the query uses MATCH_DEFAULT_ONLY.